The archived-conversation row and the broadcast detail overlay no longer compile. Shared UI APIs they rely on have been renamed or moved: the text style holder, the action sheet and action item parameters, the toolbar colors helper, and the string resource wrapper. The wanted outcome is that this file builds against the current APIs and behaves exactly as it does today.

The file still uses the old names. The timestamp uses AppType.mono. The unarchive menu builds its ActionSheetItem with hapticOnClick and passes name to BrandActionSheet. The top bar calls a bare appToolbarColors(). The label comes from stringResource(UiStrings.convUnarchive.value). Other screens are moving to AppTextStyles, AppBars.appToolbarColors() and an explicit `as StringResource` cast on `.value`, so the `.value` probably no longer has a static type that stringResource accepts. The action sheet API probably now uses onClick and title. I will follow the same pattern here and not add local wrappers or aliases. That keeps the file in line with its neighbours, and it does not hide the renames.

The change is mechanical. The menu must still call onUnarchive and still dismiss only through onDismiss. I still need to check that the renamed onClick keeps any haptic behaviour that hapticOnClick used to give, because that is the one place where behaviour could quietly change. The cast needs the StringResource import, and it will throw at runtime if the wrapper ever holds something else. A compile check plus a UI test that opens the archived row menu and taps unarchive would cover this.